The event-bus handlers in MainActivityV2 and the web view activities switch on bare integer codes such as 14, 15, 16 and 19. The JavaScript bridge sends its share event with the same raw number. Nothing ties a sender to its receiver, so a mistyped or reused number fails silently. The event codes should have readable, shared names so the wiring between senders and receivers is clear and stays consistent.

Right now receiveEvent in MainActivityV2 matches 14 (WeChat info ready, so it binds the stored WeChat when wechatAuthStep is 2), 15 (clears WECHAT_CODE and starts authorization), 16 (downloads the APK from the stored URL) and 19 (H5 share with a ShareBean payload). FinishAcitivityFromJs builds the share event with a literal 19. PeriodicalWebviewAct and ShareWebviewAct also handle 14 as a bare number. These meanings exist only in the nearby Chinese comments. I want a central set of named constants in the constant package, referenced from both senders and receivers. Because switch labels need compile-time constants, they must be static final ints. The values have to stay exactly 14, 15, 16 and 19 so that any sender I do not touch keeps working. The names are WECHAT_INFORMATION, WECHAT_IAUTHORIZATION, COPULSORY_RENEWAL and WEB_SHARE. Their spelling is odd, but they are what callers will reference.

I am scoping this to those four codes. Code 18, the share image being downloaded, stays literal in the web view activities for now. I still need to check whatever sends 14, 15 and 16 and switch those senders too. Behaviour should not change. A useful test sends an Event built with each constant and asserts that the matching branch runs, so the integer values are pinned down.